When a game asks for the Facebook friends who play (the GET_FRIENDS mode) on a device not yet logged in to Facebook, it gets back the invitable-friends list instead once login succeeds. The login should end in whichever list was asked for, so callers get the right friends.

Right now requestInvitalbleFriends and requestFriends both fall back to fbLogin when there is no token. The login success handler records mFbUserId and then always calls requestInvitalbleFriends. The mode the caller asked for is lost at that point, so a GET_FRIENDS request that had to log in first returns invitable_friends. The doc comment on requestInvitalbleFriends even describes this.

The fix is to have onSuccess call init() again rather than a fixed request method. init() already makes the mode choice from the intent, and now there is a token, so it probably goes straight to the right request without looping back to login. I prefer this to threading a mode flag into fbLogin, because the choice stays in one place. I still need to check that a second run of init() does no other setup twice, such as registering the callback manager again. I'll rewrite the comment to match. The tests should cover both cases on a logged-out device: with no extra, the invitable list comes back; with GET_FRIENDS as the JSON extra, the friends-who-play list comes back after login.